In GetupCustomDelayCallback.onConfirm, the dialog control is cast into a local named "manager", but it is really the hour/minute picker (HHMMSSCtrlSimpleStyle) that supplies the custom delay. The misleading name makes the confirm path harder to read. Rename it to describe what it holds, with no change in behavior.

Right now onConfirm casts the incoming ctrl to HHMMSSCtrlSimpleStyle and stores it in a local called manager. It then reads getMinute() from it twice, once for owner.activity.delayMinutes and once for savedDelayMinutes. After that it builds the "(minutes + unit)" label for row 3. Nothing about this object manages anything. It is the time picker holding the chosen delay, so a reader reaching for "manager" looks for some coordinating class that does not exist. I'll rename it to delayCtrl, which matches the ctrl parameter and says what it is for.

This is a purely local rename. Both getMinute() calls keep the same receiver, the cast is unchanged, and the label construction is untouched, so behavior stays the same. Folding the two getMinute() calls into a single variable would also be reasonable, but I'm keeping this change to naming only. The variable is method-local, so no other code needs updating. No new test is needed beyond existing coverage that confirming the dialog sets both delay fields to the picker's minutes.